When a screen is closed or left, its background work goes on. The splash screen's scrolling strip keeps moving after the screen is destroyed. A tutorial that is closed partway through still fires its delayed jump to the next screen. Closed screens should stop their animations and scheduled navigation, and the screen tests should cover both cases so the fix stays in place.

Today the ScreensTest cases only check the happy path. The Loading splash opens, waits, and hands over to start. The tutorial runs its full time, clears FIRST_TIME and opens start. Nothing checks what happens once a screen is destroyed. Those screens probably drive their motion and their hand-off from a Timer or posted runnables that nobody cancels in onDestroy. So the strip (R.id.black) would keep scrolling and a half-watched tutorial would still launch the next activity. The screen code itself still needs a look to confirm that.

The base test class now keeps each activity's controller and offers close(), which pauses, stops and destroys the screen. I use it after the normal flow in both tests. For the splash, I read the strip's x right after closing. Then I sleep briefly in real time, because a real Timer thread may be posting, run idle(), and assert the x has not moved. That sleep is why the test method now declares InterruptedException. For the tutorial, I open a fresh one, wait 3000, close it, then wait 12000, which is well past the 11000 the normal flow needs. I assert getNextStartedActivity is null. The fix itself should cancel the timers and callbacks on destroy rather than guard each tick with an isFinishing check.